The base command class that every undoable tree edit extends has had its shared members renamed: the node that owns the edited children, the snapshot array of affected nodes, the human-readable undo/redo label and the range-changed notification helper. The sort command still uses the old names, so it no longer compiles against the base class. This breaks the whole build and with it sorting and the undo history. The sort command needs to use the base class's current members. Sorting by name, category or type must behave exactly as before, and so must undoing a sort and its label in the undo menu.

Right now SortCommand keeps the parent node in the inherited field root and copies the children into the inherited array nodes. It builds the undo label in description, starting with "sort " plus the parent's label and then adding " by Name", " by Category" or " by Type" for sort modes 0, 1 and 2, or an internal error text for any other mode. redo calls root.sortChildren with NameComparator, OrderComparator or TagComparator and then calls notifyRangeChanged. undo puts each saved node back with setChild, marks everything changed through refreshTree and notifies again. None of these names exist on Command any more, which is why the build fails.

The cause is a rename only. Command now calls these owner, components and presentationName, and the helper is notifyRange. MoveCommand is being moved to the same names, along with collectChanges, recordAffected and dialog. I could add old-named aliases to Command to keep subclasses compiling, but then there would be two fields for one concept. Code that reads one name would miss writes made through the other, and undo/redo would quietly see stale state. Updating each use in this file keeps one source of truth, and the sort command uses no other base members.

The edit is mechanical. getNodes returns components, refreshTree walks components and reindexes through components[0].getParent(), and both redo and undo notify over owner's first and last child. The label text, the mode-to-comparator mapping, the start and end fields and the loop bounds all stay as they are. I will leave the control flow untouched so that behaviour does not change along with the names.

Other subclasses of Command that are not yet updated will probably still use the old names and need the same treatment. I still need to search the project for them, and for any UI code that reads description or nodes from outside. A test should build a parent with a few differently named children and run a sort by name. It should check the new order and that the presentation name reads "sort <label> by Name". It should then undo and confirm the original order comes back, and repeat this for modes 1 and 2 with their labels.